The codebase is full of misspelled or misleading identifiers, and they make the data-import code harder to read and review. Examples are a local progress message called `star`, a field counter called `fileld_index`, and a contact lookup called `checkIfNeedInsert` that actually returns true when the contact already exists. The same kind of typo shows up across helpers and utilities: `userInstert`, `delectFile`, `instansedao`, `configProerties` and others. I want these names corrected so that each one says what it means, with no change in behaviour. That way the next person reading the import or update logic is not misled by a name that claims the opposite of what the code does.

In this parser, three separate routines each obtain a message from `handler`, fill `obj` with a JSON progress payload saying processing has started, and send it. In all three places the local variable is named `star`, which reads like a typo or says nothing. I'll rename it to `startMessage` in every spot and leave the payload string and the `sendToTarget` call exactly as they are. In the byte splitter that walks `originalDataByteArray` and cuts a field at each 0x7C, the counter `fileld_index` becomes `field_index`. Its uses as the array index and in the increment stay the same, so the splitting logic is untouched.

The rename that matters most is in `updateDataToDB`. Today it calls `DBHelper.checkIfNeedInsert(cti_id, mDb)`, and when that returns true together with `mIsInit`, it removes `cti_id` from the values and updates the row instead of inserting. The name implies the opposite of the semantics. The helper's own doc comment has to say "despite the name" because the method returns true when a contact with that cti_id already exists. Inverting the logic would be the wrong fix, since callers depend on the current boolean. Renaming it to `isContactExist` makes the name match the result, and the condition in `updateDataToDB` then reads correctly as "if it exists, update". I'll also rewrite the comment above that branch to name the new method, and I'll change the log messages inside the helper so they don't keep the old name. The helper still queries the `db` handle the caller passes in, so it keeps working inside the caller's transaction.

Because this is a cross-file rename, every caller of the renamed public methods has to move with it. That covers `userInsert`, `deleteFile`, `getDaysSince`, `instanceDao`, `fieldSave`, the `getConfigProperties` accessor on `ClientContext`, `getStringSp`, `getPicture`, and the `FLOAT_CUSTOMER_SUCCESS` constant. I still need to search the whole project for any other references, including reflection or string-based lookups, although I probably won't find any. Resource IDs such as `floatCompassTV` and `floatPerponTV` keep their names for now. Renaming them would mean touching layout XML, which is a wider change than I want here.

There is no behaviour change to assert, so the main check is that the project compiles. A useful test pins down the semantics I'm now encoding in the name: `isContactExist` returns true after a contact with a given cti_id is inserted and false for an unused id. A second test runs `updateDataToDB` under `mIsInit` and confirms it updates the existing row rather than adding a duplicate.